The route policy tests only cover a node with no rules. Nothing checks that a node's match and apply rules get to the device, survive storage, come back in the policy's own query, and go away when the policy is deleted. The case wanted is a policy whose node matches a cost and applies a cost. It should show up on the device in NETCONF form, and querying that policy by its key should return both rules from the store. After deletion, nothing should remain on the device or in the rule tables. Without this, a regression in rule handling would go unnoticed.

The test class drives the route task over the message bus. Its `create` helper builds a policy on an NE with a single node 10: node type 0, meaning permit, and oper mask 1. It never attaches rules to that node, so every route policy scenario today works with an empty node. The existing flow creates the policy, lists it through the NE's route policy query and deletes it. It checks the device config and the store, but it never involves the per-policy query command or any rule content.

I want to cover the rule path without copying the create setup, so I am extending `create` with a varargs list of `QAsnRoutePolicyRulesInfo`. If rules are passed, the helper fills `node.lstRulesInfo` with a fresh `QAsnRoutePolicyRulesInfoList` containing them. If none are passed, the list is left untouched, so existing callers such as the rp1 test keep building exactly the request they build now. I prefer this to writing a second create helper that would differ in only a few lines.

Next comes a small `rule(action, name, value)` builder. Action 1 means match and 2 means apply. Name 6 is cost. The value goes in as UTF-8 bytes in `poAttrList`, and oper mask is 1. For the read-back I am adding `rulesOf`, which renders a node's rules as "action/name=value " strings. Matching on those strings keeps the assertions independent of the order the store returns rules in. Each entry ends with a trailing space, so "1/6=20 " cannot falsely match a longer value such as 200.

The test itself creates rp3 on NE 1 with match cost 20 and apply cost 30, and expects retCode 0. The device config should then contain the matchCost element with costValue 20, and an applyCost element with applyChoice replace and costValue 30. I expect replace to be the mediation's default apply choice for a bare cost. That probably needs a check against the shipped translation, and if it turns out wrong this assertion is the one to adjust.

The rules must then be read back through the policy's own query command, 11537048. I send a `QAsnQueryRoutePolicyReq` carrying the key from the create response. The response should have result 0 and exactly one policy, and its first node should hold both rules, which shows they were stored and rebuilt from the database and did not only reach the device. Last, I delete the policy and require three things: result 0, no rp3 left in the device config, and zero rows for rp3 in T_MatchCost and T_ApplyCost together. That last check catches rule rows orphaned in their own tables after the policy row is removed.

The row check needs a parameterized count query against the test database. I am adding a `rowsOf(table, name)` helper that uses `PreparedStatement` and `ResultSet`, with the name bound as a parameter and the table concatenated in from a test constant. This means new java.sql imports, plus imports for the query request/response types and the rule and policy info types. Whether those tables really key rows by a `name` column still needs a check against the shipped mapping. The class Javadoc also needs a clause describing this new scenario.